The regional sales summary screen still handles its own query conditions. It reads branch and dates from the launch extras by hand, keeps private date fields, and wires the left condition panel with an anonymous callback tied to the payment-method summary's listener. Other condition-driven reports, such as goods sales, are moving onto one shared condition-report base. This screen should behave the same as them: start from the conditions it was opened with, re-query when the panel submits new ones, and send the same date and branch parameters. That keeps the reports consistent and stops each one drifting.

Right now SumRegionSaleActivity extends QueryReportActivity and does all the condition work itself. In onCreate it hides btnRight, pulls branchId, start and end out of the intent extras into two Calendar fields, then calls inflateLeft and search. inflateLeft builds a ConditionSumRegionSaleFragment and gives it an anonymous OnSumPaymentMethodSearchListener whose doSearch(long, long, String) sets branchId and the calendars, re-runs search and calls expand. It passes the extras through as fragment arguments and commits a FragmentTransaction into report_base_left_container. search formats StartDate and EndDate with its own yyyy-MM-dd SimpleDateFormat and calls query("SumRegionSale", ...).

None of this is specific to regional sales. ConditionReportActivity already holds exactly this flow: it hides btnRight, stores the extras as conditions, calls inflateLeft and search, and its doSearch(Bundle) swaps conditions, searches and expands. It is being rebased onto QueryReportActivity. It will also set branchId both from the extras and from each doSearch bundle, and its param() will carry only StartDate and EndDate, because query adds the branch. With that in place, this screen can extend ConditionReportActivity and drop the calendars, the date format, the extras parsing and the anonymous listener. onCreate keeps only the title. inflateLeft passes this as the listener and hands the fragment to the base's inflateLeft(fragment). search becomes a protected override that calls query with param().

I could keep the anonymous OnSumPaymentMethodSearchListener and only switch the superclass. That would leave two separate ways of holding branch and dates on the same screen, and they could disagree after a panel search. It would also keep this report tied to the payment-method listener, which ConditionGoodsSaleFragment is already giving up for OnReportSearch. Sending the bundle from dateArguments() keeps the panel and the activity on the same key names.

This means ConditionSumRegionSaleFragment has to change the way the goods-sale panel does. Its setOnSearchListener should probably take OnReportSearch, and its search path should call doSearch(dateArguments()) instead of passing longs. I still need to check that file, and to check whether OnSumPaymentMethodSearchListener has any callers left afterwards. I also need to confirm that the base's inflateLeft(fragment) sets the extras as fragment arguments, the way the old code did. Otherwise the panel would open with blank dates and branch.

There are two ordering points. The base onCreate calls inflateLeft and search inside super.onCreate. So the title is now set after the first query is sent, not before it as the old onCreate did. I expect that to be harmless, because the title is only a label. The doc comment says the end date is today and the start date is the first of the month. The activity does not enforce that itself, so it depends on what the panel puts in the bundle. The tab handling and the top/bottom-5 ranking work on the returned rows and do not touch the conditions, so they should be unaffected.

A test should pin down three things. First, opening the screen with branchId, start and end extras sends SumRegionSale a query with StartDate and EndDate formatted as yyyy-MM-dd, and with the branch from the extras. Second, submitting from the left panel with a different branch and dates re-queries with the new values and expands the result. Third, the panel starts out filled with the dates and branch it was launched with.